The data-store code still refers to Kotlin runtime helpers through short, opaque names like g_2, m_2, t_2 and f_2. This makes the property delegate setup and the null checks hard to read or review. It should use the standard Kotlin runtime types instead, the same way the sibling data store and the Compose UI classes are being switched over, so that it reads clearly and matches them.

Right now the static initializer builds a one-element array of g_2 and fills it with an m_2 property reference for "appDataStore", using the owner class, the name and the JVM signature. It then calls Objects.requireNonNull on t_2.a, which does nothing useful. getAppDataStore2 checks its receiver through f_2.i before asking appDataStoreDelegate for the store for delegates[0]. Those names hide what is going on. The array is a KProperty[], the reference is a PropertyReference1Impl, and the check is Intrinsics.checkNotNullParameter. I will use those real kotlin.jvm.internal and kotlin.reflect types, and drop the requireNonNull line and the java.util.Objects import together with it.

The PropertyReference1Impl constructor that takes a signature also takes a flags int, so I pass 1 there. I do this in DataStoreKt too, so both stores stay the same. I leave the delegate itself alone: c3.d_2, i_2, the "app-data.json" file and the corruption handler all stay as they are. The name string and signature must stay exactly the same, since the delegate keeps one store per process for each property and file name. A good check is to call getAppDataStore2 twice with the same Context and make sure the same store instance comes back. Passing a null receiver should still throw on "<this>".